Several test classes each carry their own recursive walk of a Swing container to find a component: a JLabel by text prefix in WaveformManagerTest, a JTextArea in WaveformAppTest. These copies should be folded into the shared lookup in ControlsTest, so component searching lives in one place and behaves the same everywhere.

Right now `labelText` in WaveformManagerTest walks `getComponents()` recursively and returns the text of the first JLabel whose text starts with the prefix. WaveformAppTest has a near-identical `textArea` walker that returns the first JTextArea. ControlsTest already has `find(Container, Class, String)`, which does the same traversal and reads label, button or text-component text. Its catch is that it matches with `equals`, and `labelText` needs prefix matching. So I'll change `find` to match with `startsWith`, guarding against a null `t` so components with no text don't throw. A null `text` still means match any component of the type. Then `labelText` shrinks to a cast of `find(c, JLabel.class, prefix)` plus a null check, and `textArea` goes away in favour of `find(..., JTextArea.class, null)`. The `Component` and `Container` imports that become unused go with them.

The risk is that existing `find` callers relied on exact matching. With `startsWith`, a label like "Rate" could now match "Rate limit" if it comes first in the tree. That needs a look at the ControlsTest call sites. The traversal order looks the same as the old walkers, checking each child before recursing into it, so "first found" should not change. The existing tests that exercise this are the label-prefix checks and the help-topics text check.